Showing the room invite-friend dialog again after it was dismissed, or after the activity saved its state, does not work. The reflective reset of the dialog's dismissed/shown flags fails every time, so repeated shows do not start from a clean state. The same fault affects the add-friend-success and request-permission dialogs, which should be fixed too.

Today `show` in `RoomInviteFriendDialogFragment` looks up `mDismissed` and `mShownByMe` through `getClass().getDeclaredField(...)`. `getDeclaredField` only sees fields declared on that exact class. These two flags are private fields of androidx `DialogFragment`, several levels up, past `BasicDialog`. So the lookup probably always throws `NoSuchFieldException`, the reset never runs, and control drops into whatever the catch branch does. I could walk up the superclass chain in a loop, but the owner of the fields is known and fixed. Naming `DialogFragment.class` directly, with its import, is simpler and clearly states the intent. Subclasses and renames of our own classes cannot break it.

The same `getClass()` pattern sits in `AddFriendSuccessDialogFragment` and `RequestPermissionDialogFragment`, so they get the identical change. The field names still depend on the androidx version, so the try/catch stays. A test should show the dialog, dismiss it and show it again, then check that both flags were reset to false and the dialog is actually added.